AdEventLogger holds its callback under unclear types, g1_2 in the field and y2_2 in the constructor. It needs a downcast to store the time of a TAPPED event. The callback should be typed as what it really is, a mutable long state that receives the tap time. That makes the logger readable and keeps it in line with the rest of the code, which is moving to the real library types.

Today the field `callback` is declared as g1_2, but the constructor takes a y2_2. On TAPPED, the code casts the field back to y2_2 and calls `j(currentTimeMillis)`. All of this writes a long into some state holder, and nothing says what the holder is. Typing the field and the constructor parameter as MutableLongState removes the cast. It also turns the opaque `j` into `setLongValue`, which names what the call does. The behaviour stays the same: every event is logged at debug level, only TAPPED writes the time, and the value is still wall-clock time, so it can jump if the device clock changes.

Changing the constructor signature means every caller that builds an AdEventLogger must pass a MutableLongState. Those call sites probably still use the old types and need a look. A test should check that a TAPPED event sets the state's long value to the current time and that other event types leave it unchanged.